The SDK reports its own version through two hardcoded literals in ModuleManager.versionCode() and versionName(), currently 1001 and "1.1.0". These are easy to forget when the SDK is bumped, so callers can be told the wrong version. The domain and orientation handling during initialization also compares against and stores bare 0/1 values, as does the social SDK debug check. The version should come from one authoritative place. The magic numbers should be replaced by the meaningful names the SDK already uses, so the intent is readable and cannot drift.

Right now versionCode() returns the literal 1001 and versionName() returns "1.1.0". Nothing ties either value to the SDK build, so every release needs a manual edit in this file. I want both methods to return the values from the SDK's version class, XSDKVersion.BUILD_INT and XSDKVersion.BUILD, so the reported version follows the build automatically. Both methods are marked @KeepIt, so their names and signatures have to stay as they are and only the return expressions change. I need to check that BUILD_INT is an int and BUILD is a String, so the return types still match.

In initialization, the code tests getDomain() == 1 and getOrientation() == 1 and writes 1 or 0 into ConfigWrapper. I'll compare against InitializeParameters.SDK_DOMAIN_DEBUG and SDK_ORIENTATION_PORTRAIT, and store ConfigWrapper.DOMAIN_DEBUG/DOMAIN_RELEASE and PORTRAIT/LANDSCAPE. The comment promises that only 1 selects DEBUG and every other value, including unknown ones, falls back to RELEASE (0), with orientation following the same rule. That only holds if SDK_DOMAIN_DEBUG and SDK_ORIENTATION_PORTRAIT equal 1 and the ConfigWrapper constants equal the old literals, so I have to confirm those values before relying on them. The else branches stay catch-alls, so out-of-range input still falls back.

Other readers of the domain value should use the same constant. Initialize builds the social SDK config with a redundant ternary comparing getDomain() to 1, and I'll change it to a direct comparison with ConfigWrapper.DOMAIN_DEBUG. Tests should check that versionCode() and versionName() equal the version-class values. They should also check that domain 1 stores DEBUG, that 0 and an arbitrary value such as 5 both store RELEASE, and that orientation behaves the same way.